The guide map screen misbehaves around its lifecycle. After the screen is turned or restored, the floor-change and multi-exhibit dialogs come back without the callbacks that drive them, so they sit there dead. The service-facilities screen's tip dialog, which should survive a restore, needs to keep showing the same text. And a guide screen that has been closed should stop reacting: its Bluetooth number subscription and animation timer should be released, and an auto-number broadcast afterwards must not open map dialogs on it. Visitors rotate phones and leave screens constantly, so this needs to be reliable.

On the guide screen an auto-number event, here AutoNoEvent(301), followed by taps on a map item can bring up both mChangeFloorDialog and mMultiExhibitDialog. These are DialogFragments. When the activity is recreated, the fragment manager rebuilds them. The listeners they were handed at creation belong to the old activity instance and are not restored, so the rebuilt dialogs probably show up with nothing behind their buttons. A destroyed GuideActivity also probably keeps its mBleDisposable and animDisposable alive. If so, a later number event can still reach the dead instance and try to open a floor dialog on it.

I want different outcomes for the two kinds of dialog. Map dialogs that depend on callbacks should close once the screen is rebuilt, so the recreated guide's fragment manager holds no DialogFragment. Re-wiring their callbacks onto the new activity is the alternative, but these dialogs come from transient taps on the map and the visitor can simply tap again, so closing them is the simpler behaviour. A plain text tip is different. ServiceFacilitiesActivity shows one under the tag "FacilityDialog" and it carries no callback. It should survive a restore, and every TextDialog the fragment manager brings back should keep the same text. That way the fix for the map dialogs can't accidentally become a blanket dismissal of every restored dialog.

For teardown, destroying the guide must dispose both the Bluetooth subscription and the animation disposable. mBleDisposable is private, so the test reads it by reflection and casts it to Disposable, which means importing io.reactivex.disposables.Disposable. DialogFragment also has to be imported for the fragment check. After destroy, posting AutoNoEvent(301) again and idling must leave mChangeFloorDialog null. Otherwise a stale subscriber is still reacting.

One edge case is timing. The rebuilt guide reloads its markers asynchronously. Before the teardown half starts, the test waits again until eight markers are shown and mAllExhibits is filled. Without that wait, destroy could run before the subscriptions exist, and the disposal check would prove nothing. The facility screen gets its floor list from the guide's floors and is given route extras, so its tip appears on setup without any waiting. Other screens are getting similar lifecycle checks, such as exhibition likes refreshing on return, a single survey listener across pause and resume, and the download dialog releasing its RxBus key on dismiss. I'll keep this test focused on the guide and facility screens.